The media adapter's bind code casts every view-binding field back to its own widget type before using it: tvHeader and tvDuration to TextView, view to View, ivSelected and ivVideoItem to ImageView. The generated binding fields already have those types, so the casts add nothing. They make the bind logic harder to read, keep imports alive only for the casts, and draw compiler warnings. The header, grid and list binding should use the typed fields directly. Behaviour must stay the same: header dates, selection overlays, thumbnails, duration text and click handling all work exactly as they do now.

In onBindViewHolder, header rows set `viewHolder.binding.tvHeader` to the computed date string. Grid and list rows toggle `binding.view` and `binding.ivSelected` through ViewUtils2.visible and ViewUtils2.gone, load a thumbnail into `binding.ivVideoItem` through ImageLoaderProvider and ImageRequestBuilder, and set the duration text on `binding.tvDuration`. Each of these goes through an explicit cast to TextView, View or ImageView. The casts change nothing at runtime, because the binding classes probably already declare those fields with exactly those types, which the layout XML decides. Kotlin then reports them as casts that can never fail, and they are the only reason the View, ImageView and TextView imports are still in the file.

The fix is to drop the casts and use the typed properties directly, then remove the three imports that become unused. I could instead keep the casts and silence the warnings, or introduce local helper accessors, but both keep noise that the generated types already make unnecessary. This belongs with the same cleanup in the other adapters that use the same binding fields. GalleryAdapter has the same casts on ivVideoItem, linearLayoutVideoDuration and tvDuration, and MediaGridAdapter has them on tvHeader, view, ivSelected and ivPhotoItem. All of them should be handled together so the adapters stay consistent. I am leaving the `(binding.root as SquareLayout)` cast in GalleryAdapter alone. `root` is typed more generally than the custom layout, so that cast may actually narrow the type, and it needs a separate look before anyone touches it.

The edge case that matters is whether every field really has the type the cast assumed. If a layout declared `ivSelected` as some other view class, the old code would fail at runtime while the new code would either compile with the real type or fail to compile. For ViewUtils2.visible/gone, a plain View parameter probably accepts any widget. For `.text` and for passing `iv` into the image request, the field must genuinely be a TextView or ImageView subtype. A successful compile of this module is therefore the real check. `iv.context`, being a View property, is unaffected either way.

Nothing else in the binding flow changes. The header date formatting through GalleryUtils.formatDate, the video-frame configuration via ImageRequestConfig.applyVideoFrame, the duration formatting with GalleryUtils.formatDuration, and the click listeners that read adapterPosition and check RecyclerView.NO_POSITION all stay as they are. The two branches keep their structural duplication. Merging them would be a separate refactor and would risk the per-mode click-argument difference mentioned in the comment.

For testing, the goal is to pin down that behaviour is identical. An instrumented or Robolectric test binding a header, a selected grid item, an unselected grid item and a list item should assert that the header text matches, that the overlay and check icon are visible or gone according to isSelected, and that the duration text matches the formatted duration. It should also confirm that clicks still dispatch with the correct position. Beyond that, the project compiling without the removed imports and without cast warnings is the main signal.